When a view or view model field such as the send button, the editor or viewModel is read before it is set, the code reports it through the `Checks` class. We want these reports to go through a helper the app owns instead, across the feedback screen, the eraser, comments, landscape, settings and forecast handlers. Then the failure for a missing late-set field is defined in one place we control, and it keeps naming the field. Behaviour should not change: a missing field must still stop the handler with an error that names that field.

Today this initializer switches on a case number. In several branches it reads a field from `feedbackFragment`: `sendButton`, `editor`, and in case 3 the `viewModel`. Each read is guarded. If the field is null, it calls `Checks.throwUninitialized` with the field name ("send", "editor" or "viewModel") and then `throw null`. The same guard appears in many listeners and callbacks elsewhere: `SkyEraserCallback`, `CommentsSnackbarCallback`, `DismissDispatcher`, `SettingsCancelListener`, `ForecastSettingsClickListener` and others. So the dependency on `Checks` for this one job is spread widely. I want every one of these call sites to use `AppUtilsKt.throwUninitialized`, so the behaviour for a missing late-set field lives in app code.

I am keeping the call shape exactly as it is. There is one static call with the field name, followed by `throw null`. I am only changing the class it goes through. I could fold the null check into a helper that returns the non-null value. That would shrink each guard to one line. But it would change many branches across many files, and it would mix a refactor into what should be a plain redirect. The `throw null` must stay. The comments already say it only tells the compiler the branch ends. If the helper ever returned, that line would raise a NullPointerException instead of running on with a null view. Swapping the class name alone keeps the control flow in every branch identical.

The main thing to confirm is that `AppUtilsKt.throwUninitialized` takes a single String and always throws. The exception it throws and its message should probably match what `Checks` threw before. Other code, or tests, may be looking for that error type or text. That still needs a look before I rely on it. I also need to pass the name strings through unchanged. This matters especially for the "send" name used for `sendButton`, since the reported name differs from the field name there. Every file that still calls the `Checks` version should move too, including files outside this group. Any `Checks` import left unused afterwards can go. Whether `Checks` is still used for anything else needs checking before anything is removed.

A test should pin down the null path on at least one handler. One case is `FeedbackFragment` with `editor` unset, with the initializer run on case 2. It should throw, and the message should name "editor". A similar case should cover `viewModel` in one of the dialog listeners. A companion test should show that with the fields set, the normal path still runs: the send button and editor are enabled and focused, and the editor is cleared in the default branch.